The following feed fragment calls RecyclerView, GridLayoutManager and SwipeRefreshLayout methods through unclear short names such as g and f1. That makes the swipe-refresh offset setup and the scroll-to-top on refresh hard to read and easy to get wrong. These calls should use the libraries' documented public methods so the code reads and behaves as intended.

Right now the fragment sets the refresh indicator range with swipeRefresh.g(-topBounds, topBounds). topBounds is the status bar height plus swipe_layout_top_offset. In refreshContent it reads the first visible position through layoutManager.f1(). If that position is above 15, it jumps to 15 first so the smooth scroll stays short. These opaque names hide what the code means. I'll use setProgressViewOffset(false, -topBounds, topBounds) and findFirstVisibleItemPosition(). The false keeps the indicator at a fixed scale. The behaviour and the comment's example of -100 to 100 stay the same.

The For You fragment uses the same names, so I'll convert it too: scrollToPosition, smoothScrollToPosition, findLast/FirstVisibleItemPosition, addOnScrollListener and spanSizeLookup. Other fragments probably need the same check. A test should confirm that a refresh from a position past 15 jumps to 15 before scrolling. It should also confirm that the refresh indicator offset spans minus to plus the computed bound.